Visibility calls across the app use raw integers like 0 and 8 instead of named constants, so readers must remember what each number means. The PDF load-complete handler in the streaming spinner listener should state its visibility intent by name, matching the rest of the codebase cleanup.

Right now `loadComplete` in `StreamingSpinnerListener` hides `linearRoot` by passing 8 to `setVisibility`. It shows `imageView` and `subtitleView` by passing 0. These are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The same magic numbers appear in other listeners and fragments, where comments explain that "0 is VISIBLE and 8 is GONE". That shows how unreadable the bare values are.

I'll swap in the framework constants. That needs an `android.view.View` import here, since the file imports `ImageView` and `LinearLayout` but not `View`. I considered a local helper or my own constants, but the platform constants already exist and are what other Android developers expect, so adding anything new is pointless. The constants have the same values, so behaviour is unchanged. The fix only makes the intent explicit and consistent with the sibling files getting the same treatment, such as the Toast duration literals becoming `Toast.LENGTH_SHORT`. A test has little to pin down beyond the views' final visibility states after `loadComplete` runs: root gone, image and subtitle visible.